The input item card's binding still types its included action row as the generic ItemActionBinding, not the binding for the input-specific action layout. Point the card's action binding at the input-specific layout's binding so it lines up with that layout.

Right now InputItemBinding declares its actionBinding field as ItemActionBinding, takes one in its private constructor, and in bind() wraps the found include view with ItemActionBinding.bind(view). The action row is an include, so its binding class is tied to whichever layout is included. If the card includes the input-specific action layout, the generated type is ItemInputActionBinding. Keeping the old type either mis-types the field or fails to compile once the generic binding's views differ.

I only need to swap the type in three places: the field, the constructor parameter and the bind call. The null check, the comment about includes, and passing the root twice as root and card all stay the same. Callers that reach through actionBinding, such as the DestinationOverviewBinder implementation's bindActions, probably need a look, because child view names may differ. A test should inflate or bind the card and confirm actionBinding resolves with its expected children non-null.